The package manager's install and download code uses names that hide what the values are. The install-root getter carries a stray "2" suffix. A `File` for the downloaded archive is called `filePath`. A root directory string is also called `filePath`. This makes the install flow hard to follow: unzipping, locking and deleting all act on "filePath" even though one is an archive and one is a directory path. I want these names to say what they hold, with no change in behaviour. The same cleanup is being done in related loader, context and controller classes.

Today `getInstalledPath` builds `<installRoot>/<appId>/<key>`. It gets the root from a private static synchronized getter, `getInstallRootPath2`. That getter resolves the path once through `RVProxy.get(MRResourcePathProxy.class).getInstallRootPath(...)` and caches it in `installRootPath`. The "2" suffix says nothing, so I am renaming the getter to `getInstallRootPath`. The name now matches the proxy method it calls. Because the getter is private and static, the only caller I have to update is the one in `getInstalledPath`. The synchronized lazy caching stays exactly as it is.

`getDownloadFile` holds the download root in a local `String filePath`. It joins that root with `appId + "-" + resolvedKey` to make the archive file. I am calling that local `downloadRootPath`, because it is a directory, not a file path. How the key is resolved does not change. That means the choice between `cubePackageUrl`, `newPackageUrl` and `packageUrl`, driven by `appxNgSoloPackageType == 1`, stays the same. So does the naming format.

The worst naming is in the install method. There a `File filePath` holds the downloaded archive, while `targetFilePath` is the install directory string. Both names say "file path", yet one is a zip and the other is an unzip destination. Several actions depend on which one they touch:
- the `exists()` check
- the `ProcessLock` built only when `MRResourceUtil.isCommonResource(app.appId)`
- the `ZipUtils.unZip` source
- the archive delete after unzip
- the archive delete in the exception handler

I am renaming this local to `archiveFile` so each of these reads right. The log message string still says "installApp filePath:". I am leaving that text alone so anyone grepping logs still finds it. Only the value passed into the message gets the new name.

I could make bigger changes here, such as pulling the duplicated package-URL choice out of `getInstalledPath` and `getDownloadFile` into a shared helper. I could also restructure the lock handling. Either one risks changing behaviour in the install path, which already has subtle rules. Those rules are: return early when `hasInstalledFiles` is true, clear the target before unzip, always delete the archive, and delete the target when unzip fails or an exception is thrown. Renaming alone keeps every branch and every delete order the same, so review stays easy.

Edge cases are unchanged because no logic moves. A missing archive still returns false before any lock is taken. A non-common resource still installs without a `ProcessLock`. The `finally` block still runs on every exit. I still need to check whether anything outside this class refers to `getInstallRootPath2` by name, for example through reflection or a keep rule. Since it is private, that is probably not the case. The matching renames in the related files travel with this one:
- `PreviewLoader`'s `previewDir`
- `TracedMinpContext`'s `bootstrap` flag
- the `AppFetcher` timing locals
- `KAppManagerImpl.startApp` and the `transparent` parameter
- the `MinpActivityController` parameter names

Of these, the `startApp2` → `startApp` rename in `KAppManagerImpl` is an overridden public method, so the superclass declaration and any callers must be renamed together with it. That still needs a look.

Tests should fix the current behaviour so the rename cannot slip past unnoticed. For a given appId and key, the download file should be `<downloadRoot>/<appId>-<key>`. The installed path should sit under the cached install root. Installing with a missing archive should return false. A failed unzip should remove both the archive and the target. A successful install should leave the target and delete the archive.